After the OTA update dialog is paused and resumed, for example when the user returns from another screen, the app no longer treats it as showing, so other dialogs can stack on top of it. The non-mandatory update statistic is also reported for forced updates only. Both should be correct.

Each resume attaches the presenter, and each pause invokes the dismiss callback and clears DialogManager.isShowOTAUpdate. The existing comment says the flag is also set in onCreate, which runs once. So after the first pause the flag stays false for as long as the dialog is back in the foreground. The fix is to set the flag in the same resume block that calls onAttach, so it mirrors the attach/detach pairing and is true exactly while the dialog is in the foreground. I could instead stop clearing it in onPause and clear it on real dismissal, but the comment explicitly ties the flag to foreground state, and the pause path is shared, so I keep that symmetry. The onCreate assignment becomes redundant but harmless. I only adjust the onPause comment to mention both places.

In the same block the statistics condition is inverted. "mh_nonMandatoryUpdate" is posted when isForceUpdate() is true, and the comment claims cancelling is disallowed. I flip it to `!= true`, which also means a null delegate now counts as non-mandatory. That seems reasonable, but it is worth confirming. The event still fires on every resume, as it did before. A test should check that the flag is true after a pause/resume cycle and false after pause. It should also check that the event is posted only when the update is not forced.